The RSS/Atom article screen leaks database cursors. Each time the layout is rebuilt, for example when a tablet in grid or list mode rotates between portrait and landscape, the adapter from the previous layout keeps its cursor open. A new adapter then takes over with its own cursor. The initial query made during setup also stays open once the view mode has been applied. When a feed turns out to be empty, the cursor that was just queried is abandoned as the activity finishes. After the screen settles, only the cursor in use by the current adapter should remain open.

Right now the default branch of the setup switch calls updateViewMode(getLastViewMode(), true) and leaves the cursor c it already queried open. Each of the three layout builders (the horizontal strip, the list and the grid) simply overwrites mGridAdapter or mListAdapter with a new adapter built on a cursor. Nothing releases the cursor held by the adapter it replaces. In getNewCursor, when the query returns a cursor with zero rows, the code calls closeCursor(), finishes and nulls the local. The counted-but-empty cursor is never closed, unless closeCursor happens to touch it, which still needs a look.

The fix is to close at each point where ownership is dropped. In the default branch, c is no longer needed after updateViewMode, because that method takes or queries its own cursor. So I close c right after the call. Before each builder assigns a new adapter, I call changeCursor(null) on the old one when it is non-null. changeCursor closes the old cursor itself, which is what I want here. swapCursor would hand it back unclosed, and closing the cursor directly would leave the adapter pointing at a dead cursor. In getNewCursor I close the cursor when it is non-null but empty, before the existing cleanup.

One edge case worries me. The old and new adapters might share the same cursor object, meaning c is passed straight through. Then changeCursor(null) on the old adapter would close the cursor the new one is about to use. The code I'm adding in the default branch assumes updateViewMode works with its own cursor, but I should confirm that every caller hands the builders a fresh cursor. The grid path appears in two builders, and both need the guard.

The test should switch to grid mode on a portrait phone-sized configuration, then rotate to landscape through a configuration change. It should record every cursor created on the main looper by swapping the database's cursor factory, and restore the factory afterwards. After the screen settles, every recorded cursor should be closed, except the one the grid adapter currently holds, which must be non-null.